The tests open the slide-up menu through two separate top-level helpers. One works by index in the standings test file, the other by section label in the settings/contacts test file. Tests should open sections one way, by their visible label, from one shared place.

Right now the calendar test calls openMenuEntry(activity, 1). That helper lives in the standings test file, clicks navigation_menu, waits until rvMenu has more than index children, then clicks that child. The settings/contacts test file defines its own top-level openMenuSection. It maps labels such as "standings" and "calendar" to positions, waits for exactly six children, clicks, then idles 300 ms. So test files depend on helpers defined in each other, and the bare index 1 doesn't say which section it means.

I'll move the label-based version into the AppDriver object next to launchToMain and the other driver helpers, and delete openMenuEntry. Each test, including this calendar one, then imports AppDriver.openMenuSection and passes "calendar" or "standings". I'm keeping the label version rather than the index one. It reads better, and it waits for the full menu before clicking, so a half-built list can't hit the wrong entry. Its extra 300 ms idle should only make the following idleUntil checks a little steadier. Nothing new needs testing; the existing assertions on innerLabel and the calendar list must still pass.